Several screens post and handle EventBus messages using bare numeric codes like 1024, 1012, 1013, 1002, 1003 and 1016. The meaning of each code is not visible where it is used, and a mistyped number would fail silently. Every sender and subscriber should refer to these events by a shared, descriptive name so the pairing stays consistent and readable.

In UseFarmCouponActivty both the success path and the other response branch build a MessageEvent with 1024, post it and call finish(). A network error only closes the loading bar and leaves the screen open. Elsewhere, MyCouponAdp and MyRedAndCouponActivity post a sticky 1012 before starting FarmHomeActivity, LiveGoodsPop posts a sticky 1013, and PayRedCanUseActivity posts 1002 or 1003. MemberActivity and SuperMembersActivity switch on 1016 for the Alipay result. Whoever reads a sender cannot tell which subscriber it targets without searching for the literal number. I'm moving all of these to named constants in BaseEventBusTypes, in the base.bean package next to MessageEvent. For this screen that is CONFIRM_ORDER_FARM_COUPON, with BaseEventBusTypes added as an import.

The constants have to be compile-time values, probably static final ints, so they still work as case labels in the subscribers' switch statements. Their values must equal the old literals. Otherwise subscribers I haven't converted, or sticky events already held, would stop matching. Behaviour should not change: the same type is posted, null is still the payload, and finish() happens on the same branches. A test should check that each constant equals its former number, for example that the farm coupon constant is 1024. Any remaining subscriber that still compares against the raw numbers needs a look as well.